Several Robolectric job test classes repeat the same setup by hand. Each one clears EventBus's static default instance through reflection. Each one makes up its own phone number from a private counter and prefix, registers that user with the fake server and logs in with it. The invoices, wallet and details classes also each carry their own copy of a helper that counts a list's rows. The copies have already drifted: one row counter checks for a null list and the others do not. I want this setup and the row counting to behave the same way in every job test, so that a new test class gets it right without copying it again.

Right now the @Before method in InvoicesJobsTest calls server(), then reaches into EventBus's private "defaultInstance" field by reflection and sets it to null. It clears cookies, then builds a phone number from "1396" plus a seven-digit value taken from a static AtomicInteger seeded with System.nanoTime() % 1_000_000. It registers that phone with server().state().addUser(phone, "pw") and logs in with the same string. WalletJobsTest, DetailsJobsTest and PublishJobsTest do the same thing with prefixes "1385", "1366" and "1377". Every one of these classes needs an AtomicInteger only for this boilerplate, and some also need java.lang.reflect.Field or an EventBus import only for it.

The real need is one place for "give me a clean event bus" and "give me a new logged-in-able user". AppTestSupport already holds server(), logInAs, open, click and the rest, so it is the natural home. I will give it freshEventBus(), which does the reflective reset, and newUser(), which picks a phone that has not been used yet and registers the user. The caller then logs in with user.phone, so the phone is no longer kept in a local variable. Inventing numbers per class only works as long as nobody reuses a prefix. One generator behind newUser() removes that rule entirely. The password "pw" should probably stay what newUser() uses, because logInAs is only handed the phone. I need to check how logInAs picks the password before relying on that.

Other approaches suggest themselves. I could keep the per-class counters and only factor out the formatting. I could add a base test class. A base class would force an inheritance chain on classes that already use static imports of AppTestSupport everywhere, so static helpers fit the existing style better. I will keep each class's order of calls as it is. InvoicesJobsTest and WalletJobsTest call server() before resetting the bus, while DetailsJobsTest and PublishJobsTest reset first. I am not changing behaviour I haven't reasoned about.

The rows helper is the edge case to watch. InvoicesJobsTest and WalletJobsTest return 0 when the adapter is null but would throw on a null list. DetailsJobsTest also returns 0 for a null list, and its tests probably pass firstRecycler results that can be null. The shared rows in AppTestSupport has to accept a null list and a null adapter, so that the details tests keep working. The other callers only gain tolerance. Any remaining uses of Field or EventBus in these files besides the reset need checking before I drop imports. WalletJobsTest and PublishJobsTest may still reference them elsewhere.

No new test is needed for the helpers themselves; the existing job tests are the check. They should still pass when run together in one JVM, which shows that the shared phone generator never hands out a duplicate across classes. They should also show that a screen left registered by an earlier test does not receive events in a later one. One of the details tests that sees an empty or missing list should still read zero rows instead of throwing.